The Unity interstitial fetches the Unity Ads manager singleton again on every show, as well as at creation. The adapter should keep the manager instance it was set up with and use it when showing. That avoids repeated lookups and ties showing to the same manager the placement was registered on.

Right now InterstitialUnityAds.create calls UnityAdsManager.getInstance(config.id, listener) to register the placement through initInterstitialAd. Then show calls getInstance again with the same arguments before calling ShowRewardVideoAds. Each call passes the listener, and getInstance probably creates or reconfigures the singleton. So showing depends on that lookup returning the same object that was set up in create, and that still needs a look. Holding a reference in a private field, assigned once in create, makes that tie explicit and removes the extra lookup.

I'm keeping it small. I won't change UnityAdsManager or the call to ShowRewardVideoAds, even though that name is unclear for an interstitial. One edge case: show before create would still fail on the null config, because Java evaluates the argument config.placement before it dereferences the null field. A test should check that show uses the instance obtained in create and still returns false when ShowRewardVideoAds returns false.